When a bundle that ships only English texts is loaded into the language cache, Chinese lookups stop working. After that reload, reading the zh_CN texts no longer returns keys from other bundles, such as tools_hello. A bundle that lacks a language file should leave that language's lookups intact.

In LanguageLoader, reloading a bundle takes that bundle's per-language maps, snewZhMap and snewEnMap, out of newZhMap and newEnMap under bundleContextPath. It removes the old entries from totalZhMap and totalEnMap and then puts the new maps back unconditionally. If the bundle has no Chinese file, snewZhMap is null, so totalZhMap ends up holding a null value for that path. The code that later merges totalZhMap into the flat zh lookup probably iterates the values and fails on the null, or drops every bundle's texts. That would explain why tools_hello disappears from zh_CN.

I will only put a language's map when it is non-null, so a missing language means no entry, not a null one. The remove still runs first, so a bundle that stopped shipping Chinese has its stale Chinese texts cleared. I prefer this to making the merge step skip nulls, because it keeps the total maps free of null entries for every reader. The test installs a bundle with only i18n/english.properties and reloads it. It checks that english_hello reads "Hi" in en, and that tools_hello still reads the Chinese greeting in zh_CN. Afterwards it uninstalls the bundle.